The signed-in test harness cannot yet support the cloud-backup tests for tracks: creating remote folders, uploading a track's GPX from the track list, listing it, downloading it into a local folder and deleting it. Today each test builds its own sample track and its own "默认文件夹" folder instead of using what the map screen makes. Nothing drives the app's bottom menus or its one-line name prompt. Opening the map does not wait for the server's init answer, so upload settings may be missing. Tests should go through the real screens, and the track list and remote tests should share the same setup.

Right now the session helper signs a user in and opens the map through the splash screen. `openMap` builds the splash activity, idles the main looper for 600 ms, tears the splash down and then opens `MainActivity` from the started intent. Nothing checks that the splash screen's init request has actually been answered. The upload path depends on settings from that answer. The key I can watch is `is_use_oss` in `SPUtils`, and with only a fixed idle an upload could run before it is stored. So `openMap` should first `waitFor` that key, then idle as before. The wait is tied to the real cause rather than to a longer sleep.

The track list test currently inserts its own default folder through `TrackDao` and writes its own five-point GPX in a private `savedTrack`. The new remote test needs exactly the same track. The map screen already makes the default folder at start, so seeding one by hand risks getting two folders. I'll move the GPX writer into the session as `saveTrack(name, parentId)`, unchanged. It writes five zigzagging points a minute apart under `gpx/` in the external app files path, with the fixed `_1714550400000` suffix, fills in the `RouteRecord` with distance, duration, addresses, style and create time, and stores the id from `TrackDao.insert`. I'll also add `defaultTrackFolder()`. It reads `TrackDao.listDirs()` and asserts that there is exactly one directory and that it is named "默认文件夹". A second folder, or a missing one, then fails loudly instead of silently picking the wrong parent. Both tests will then open the map first and reach the track list through Main ▸ My ▸ 我的轨迹, rather than building `TraceListActivity` directly.

Driving the remote flow needs two more interactions. The first is the bottom menu. Its entries only accept one tap per second by the wall clock, so a helper has to `idle(1000)` before tapping. I'll give `tapMenu` two forms. One taps by text through the existing `tapText`. The other taps by position: it casts to `BottomMenuPopup`, takes its `recyclerView`, and asserts that `performClick` on the child at that position returns true. `getChildAt` counts only laid-out children, which is fine for these short menus. Calling `settle()` first makes sure the rows exist. The second interaction is the name prompt for new folders and renames. `input` settles, sets the text of `R.id.edit_input` on the top popup, clicks `R.id.tv_confirm`, and idles the looper. This needs imports for `EditText`, `R`, `BottomMenuPopup`, `RouteRecord`, `PathUtils`, and the file and charset classes.

One gap outside this file: when downloading from the remote list, the folder-choosing bottom list is created in `ActionDispatcher`. The test probably can't find it through the remote list activity, so the dispatcher should assign it to `remoteListActivity.popup` before showing it. That lets `topPopup` reach it.

The track list test then drops its own copy of the GPX writer, its manual folder insert, and the `Robolectric`, `EditText` and `Files` imports it no longer uses. It also gains a `main` controller that its teardown destroys after the list.

The tests should pin down several things. The map really creates a single default folder. A track saved into it shows in the list reached through the My panel. After a remote folder is created via the title bar and named through `input`, uploading the track puts it in the remote list. Downloading it into a chosen local folder, with the choice made through the published popup, produces a readable GPX. Deleting it removes it from the server list. All of this needs the init answer present before any upload starts.